When a parent shares a dinner record from the main feed, the shared link gets the wrong title. A dinner shared from the detail page should carry the child's name plus "的晚餐" (for example "王小雨的晚餐"), so whoever receives it can see whose dinner it is. Today the title does not read that way, and the share looks generic or wrong.

The feed's dinner item has feed code FAM007. Tapping its row in the main feed fragment opens FamFeedDetailActivity. The share menu item there offers a list of targets, and choosing one fills in the web media held by the activity's shareAction. That media's title probably comes from a generic field, or from the wrong field, instead of the student's name joined with "的晚餐". So the fix belongs in how the detail page builds its share title for the dinner type. It should not live in the share dialog, because other record types probably keep their own titles and must not change.

The test must go through the real path, not build the detail intent by hand. It finds the FAM007 row in the adapter's data and clicks it. Then it takes the started intent, launches the detail activity from it, clicks R.id.share, and picks the first list entry. The WeChat-style share can't be observed directly under Robolectric, so I read the title by reflection from shareAction's media and assert "王小雨的晚餐". That ties the test to those three field names, which is acceptable for now. The name in the title should come from the student the fixture data attaches to the record, not from any value fixed in the activity.